The view-binding classes look up child views through an unclearly named helper, c4.a_2.a, and read IDs from R.ViewIds. Make them use the standard AndroidX view-binding lookup and the usual R.id constants, so that the bindings are readable and match what developers expect.

In InboxBinding.bind, each child view is fetched with c4.a_2.a(rootView, id) and, except for toolbar, cast to its type. The ID comes from R.ViewIds. The labeled block missingId breaks at the first null result and leaves id holding that view's ID for the exception. The same pattern appears in OrdersBinding, LoginSelectBinding, LoginIntroBinding and CodesFragmentBinding. The helper's name says nothing about its job. I plan to replace it with ViewBindings.findChildViewById from androidx.viewbinding and to switch the constants to R.id. Some files import a_2 and others use its fully qualified name, so I add the ViewBindings import where it is missing and drop the old import where there is one.

The lookup order, the casts and the break-on-null flow all stay as they are. The same ID is therefore still reported when several views are missing, and uncast fields like toolbar still take any view type. I still need to check that R.id has every name used here and that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses c4.a_2 or R.ViewIds. A test should inflate each layout and bind it. It should also confirm that a layout missing one view fails with that view's ID.